The live menu refresh timestamp lives only in a static field, so it resets whenever the process restarts and the app refetches the menu on every launch. Keep the last-refresh time across restarts so the five-minute interval is respected.

Right now GetLiveMemuTime compares System.currentTimeMillis() against a static long liveMenuTime, and SetLiveMemuTime writes the current time into that field. The field starts at 0, so after any process restart the menu always counts as stale. It also lives outside anything the app persists. Other values in this enum are already kept as system parameters and checked with isValid against a lifetime. So I'll store the refresh time the same way: SetLiveMemuTime saves a "菜单刷新时间" parameter formatted as yyyy-MM-dd HH:mm:ss via SetSystemParam, and GetLiveMemuTime calls isValid with LIVE_MENU_LIFE. I'm not adding a parallel persistence path. I still need to confirm that isValid parses that same date format and returns false when the parameter is missing.

With the field gone, HomeTest can no longer reset it by reflection, so that setup code has to go. Storing the time with second precision is fine for a five-minute window. A test should check three things: the menu counts as due when no parameter exists, it does not count as due right after SetLiveMemuTime, and the state survives without any static field. Tests that need a fresh fetch probably have to clear the stored parameter during setup.